The user search results screen has nothing behind it: the repository for the last search's results is an empty class. It should store the latest search results, clear them, and expose them as observable data. Each result should also show whether that user is already starred as a favourite.

Today UserSearchRepository is an empty class with an @Inject constructor and no methods, so nothing can save or read search results. FavoriteRepository and UserRepository are empty in the same way. FollowingRepository is shaped the same way and throws TODO from every body. I'm giving UserSearchRepository a UserSearchDao and having it delegate insertAll, deleteAll and a LiveData getter to it. Because it now needs a DAO, the @Inject constructor goes away. The DatabaseModule provider has to build it from the database, which I still need to wire up alongside the other repositories.

The DAO computes isFavorite with an EXISTS subquery against the favorite table on user_search.id. That way a star shows without storing a copy of the flag. insertAll uses REPLACE, so a repeated id overwrites its row instead of failing. A test should insert search rows, store a matching Favorite, and check that isFavorite reads true for that row. It should also check that deleteAll empties the list.